When parsing the middle section of a Spanish NIE card front, a line that looks like a date of birth but fails to format overwrites a birth date already validated from an earlier line, marking it NOT_VALID. A good earlier read should survive a later bad candidate line.

Right now, inside NIECardFrontMiddleParser, each candidate line has ',', '-', '.', '/' and spaces stripped and is passed to formatDate. Whenever that returns null, the card's birth-date validation is unconditionally set to NOT_VALID, and parsing moves on to the next line. The parser walks several lines. So if one line already produced a valid birth date and a later line that also looks like a date fails to format, the earlier VALID state is lost. That is the bug: a failure on one line should not overrule a success on another.

The fix I want is small. I only downgrade to NOT_VALID when the current state is not VALID. Everything else stays the same, including the success branch that corrects "15" to "19". I need to check that getValidationDateOfBirth never returns null before the first assignment, since calling equals on it would throw. If that is uncertain, I should put the constant on the left of the comparison.

A test should cover both cases. A valid date followed by a garbled date-like line must stay VALID. Only garbled lines must still end up NOT_VALID.